Zooming in and out only works in the time chart window. Other chart windows with an XY plot, such as the line and date charts, have no zoom at all, so callers like the old simulation plot cannot zoom them or reapply the zoom after new points arrive. All XY chart windows should zoom the same way the time chart does today. Each zoom first refits its axis to the data and then scales it about the centre, keeping an all-positive or all-negative vertical range on its side of zero. Each window should remember its last factors so a refresh can apply them again.

Today the zoom logic lives only in TimeChart: zoomVertical and zoomHorizontal turn auto-range back on for the range or domain axis, take the fitted range, and scale its half-length by the factor about the central value. The vertical zoom also clamps the new bounds at zero when the fitted range lies wholly at or above zero, or wholly below it. Both store their factor in zoomVerticalValue and zoomHorizontalValue, which start at 1, and rupdate reapplies them. ChartFrame, the common base of every window, has no zoom at all, only empty defaults such as addValue. So an XYLineChart or its DateChart subclass has no way to zoom.

None of that code depends on time series. It only needs chart.getXYPlot() and its axes. So I would rather move the two fields, both zoom methods and rupdate up into ChartFrame than copy them into XYLineChart. Copying would give two versions that can drift apart, while moving them gives every XY window one behaviour. ChartFrame then needs the Range import. TimeChart drops its own fields so they don't shadow the inherited ones. It also drops the methods and the ValueAxis and Range imports it no longer uses.

The early return when chart is null stays, so zooming a frame without a chart does nothing. The zero clamping carries over unchanged, so a range of 0 to 100 zoomed by 2 ends at 0 to 150 rather than -50 to 150. The horizontal zoom keeps not clamping. getXYPlot() expects an XY plot, so a window built around another kind of plot probably must not be zoomed. Which subclasses and callers reach these methods still needs a look, and the doc comment should say the zooms are for windows with an XY plot.

A test through oldSimPlot on an XYLineChart should pin down the arithmetic. With points at -10 and 10 and factor 3 vertically, the range should be the auto-fitted range with margins, scaled three times about its centre. With factor 0.5 horizontally, the domain should be half its fitted width about the same centre. Because the range straddles zero, no clamping should apply. The test should also check that rupdate after adding points refits the axes to include the new data, and that zooming after dispose does not throw.